DealSearchClearListener can only be built through a public constructor that takes an unused DealSearchActivity$1 marker, so callers pass a meaningless null. The listener should be constructible directly from the activity alone, so its construction is clear and needs no marker class.

Today DealSearchClearListener has a private constructor that takes the activity and stores it in the final field. Its only public entry point is a second constructor that takes the activity plus a DealSearchActivity$1 marker, ignores the marker and delegates to the private one. The class's own comment says the parameter only selects that constructor. So DealSearchActivity has to write new DealSearchClearListener(this, null), and this file depends on an odd marker class whose name is unclear, only to reach its own constructor.

The fix is to make the single-argument constructor public, drop the marker overload and remove the import. Keeping the overload as a deprecated shim would keep the dependency for no gain. The call site in DealSearchActivity changes to pass just this. AutoScrollHandler follows the same pattern, and AutoScrollViewPager calls it with a null marker, so it gets the same treatment. Any other callers of these constructors still need a look. A test should check that a listener built from an activity alone keeps that activity in its activity field.